When no Chime account is cached and fetching one fails, `getMeeting` never calls its callback. The caller then waits forever with no room and no error. Callers should always be called back, and on failure they should get the account fetch's failure status.

Today `getMeeting` launches on `mainDispatcher` and calls `getAccountSuspend()` only when `chimeAccount` is null, and it throws away the returned `Result`. If `myPersonalRoom` is set, it calls `function` with success. Otherwise it relies on the getAccount callback having stored the account in `chimeAccount`. When the fetch fails, `chimeAccount` stays null, the `let` block is skipped, and `function` is never invoked. The failure status is lost because nobody keeps the `Result`.

I will keep the `Result` by wrapping an already cached account in a successful `Result` with `StatusInfo(true)`, or by using the fetch's result. Then, when `chimeAccount` is still null, I call `function` with an empty `ChimeMeetingRoom()` and `account.info`. I still read the account through `chimeAccount` rather than `account.data`, which keeps the existing path unchanged. A test should pin down that a failed fetch with no personal room invokes the callback exactly once, carrying the fetch's status.